In the feedback screen's problem-type dialog, tapping the confirm button does nothing, so the dialog stays open and the user is stuck. Confirming should close the dialog and keep the chosen problem type shown on the feedback screen.

In ProblemDialog the click handler switches on the tapped view's id. The confirm button, bt_plrblem_conf, is routed to the same handler, but no case matches its id. It falls through to the default branch, so nothing happens. According to the comment, rows 0 to 2 already report the selection as soon as they are tapped. That means confirm has no value left to pass back; it only needs to close the dialog. I'll add a case for bt_plrblem_conf that calls dialog.dismiss(). I won't route it through cancelClickListener, because that path is the cancel behaviour and it has its own requirement to be set first, or tapping throws. I won't re-report the type either, because that would duplicate the row callbacks.

The new test in FeedbackJobTest opens FeedbackContentActivityNew from the Me tab and taps tv_problem_type to show the dialog. It then taps confirm without choosing a row and idles the main looper. It checks that the dialog is no longer showing and that tv_problem_type still reads fb_title_2, which is probably the default type. That pins down both the close and the "type kept" behaviour.